The AIGC main activity pulls its error-logging helper from a stray `errorlog` package. Other files each use their own copy of the same helper from different packages. Exception logging should go through one shared helper so every screen reports failures the same way.

Right now AIGCMainActivity imports ErrorLogHelper from the `errorlog` package. It calls logError in two catch blocks: one around reading the intent data into generateBean, and one where the result data is handled. Each call passes the exception, a StringBuilder prefix ("exception is " or "e : ") and the "AIGCMainActivity" tag. Nearby files have the same problem. ThemeResUtils uses `support.ErrorLogHelper`, ResListFragment uses `compat.ErrorLogHelper`, and the live wallpaper preview fragment uses `format.ErrorLogHelper`. The same helper is scattered across packages.

I'll drop the `errorlog` import and call `app.log.ErrorLogHelper.logError` by its full name. I'm not importing it because a fully qualified reference makes the target obvious, and it avoids a clash if another ErrorLogHelper is still imported in this file. The prefixes, tags and catch behaviour stay the same. I still need to check that `app.log.ErrorLogHelper` has a logError with the (Throwable, StringBuilder, String) signature. Then I need to confirm nothing else here uses the old class. A test should check that a thrown exception still produces one error log under this tag, with the prefix followed by the exception.